Several listener and callback helper classes used by the Alipay and UnionPay recharge screens have names that do not describe their role or fit the names used around them. Please rename them consistently, with no change to behaviour, so the recharge code is easier to follow and maintain.

In the Alipay screen, the customer-service dialog's item handler is `AlipayPhoneItemListener`. The success handler for `getDiscountList("0")` is `AlipayCouponListCallback`, which runs alongside `AlipayCouponListErrorSubscriber`. The surrounding recharge code already calls discount codes "yhm" (`yhmDoneView`, `yhmCancelView`), and the phone handler really acts on the whole call dialog. So I am renaming them to `AlipayCallDialogListener` and `AlipayYhmListAction`. The UnionPay recharge activity gets the same treatment for its amount watcher, explain-close, phone, dismiss and amount-tip listeners. I only touch the names. The class bodies, the `isInRechargeArray(1)` guard, the scheduler calls and the error subscriber stay as they are.

The class declarations and any other references probably live in separate files that must be renamed together, or the build breaks. A leftover reference to an old name is the main risk, so I will search the project for each one. There is no new logic to test. A compile check plus a quick look at the call dialog and the discount list should confirm they behave exactly as before.